The detail screens implement the same callbacks, `doGetDetailResponse` and `getDetailCommentsFinish`, but each one names the parameters differently, as `addCache`, `isTrueDetail`, `resultType`, `operatStr`, `isConn`, `ish` or `praise`. This makes the shared contract hard to read and compare across activities. The same parameter should carry the same clear name everywhere, and behaviour should not change.

In this live-detail activity, `doGetDetailResponse` takes `addCache` and `isTrueDetail`, and `getDetailCommentsFinish` takes `resultType`. The boolean is used in one place: when the error code is 0 or 2, it decides whether the pager jumps to tab 0 and `changeState(0)` runs. Other implementers of the same interface call that boolean `isConn` or `isNet`. Their string parameters get names like `operat`, `operatStr`, `ish` and `praise`. None of these names matches what is actually passed in. `AdWebActivity` already uses `isNet`, so I'll take that name for the boolean and `addData` for the string in both callbacks.

This is a pure rename of parameters. Java overrides don't depend on parameter names, so the `@Override` annotations stay valid. Nothing else needs to change in the interface, and the renamed variables here are only read in the places I update. I also need to fix the comment that mentions `isTrueDetail`. `PictureDetailActivity` and `AdWebActivity` should get the same treatment so the names match. No new test is needed. The existing behaviour, where errorCode 0 or 2 together with the boolean selects tab 0, should simply stay the same.